The permission dialog misbehaves in two ways. Its window sizing works from an empty DisplayMetrics object, so it never reflects the real screen. Closing it after the host activity has saved its state can throw, so the dismiss sometimes fails. It should size itself from the actual display and close reliably whenever it is dismissed.

In the window setup of PermissionDialogFragment, `dm` is a freshly constructed DisplayMetrics that nothing ever fills in. Its width, height and density are therefore zero or defaults, and any layout params derived from it are wrong. I'll take the metrics from `getResources().getDisplayMetrics()` instead, since the resources already hold the current display values. That also avoids the deprecated window-manager call that fills in a metrics object. The rest of the window setup, the transparent background and the `mBackground` branch, stays as it is.

In `dismiss()`, the call to `super.dismiss()` commits a fragment transaction. If state has already been saved, that commit throws an IllegalStateException. The surrounding try/catch only logs it, so the fragment is never removed. Switching to `dismissAllowingStateLoss()` lets it close in that state. Losing dialog state is acceptable for a transient prompt. The listener's `onDismiss` still fires first. HintDataDialogFragment and MoveDataDialogFragment have the same pattern and are getting the same treatment. A test should dismiss the dialog after `onSaveInstanceState` and check that nothing throws. It should also check that the window size matches the real screen.